The home screen shows "未登录" when no one is signed in, but it gives no way to sign in from there. Also, the label is set only once when the screen is created, so it never updates after the user logs in. Users on the home screen need a way to sign in, and after they do they should return to the home screen and see their nickname.

Right now MainActivity reads AppConstants.USERINFO.getNickName() only in onCreate and writes either "未登录" or the nickname into tv_user. Nothing refreshes it later. I want a btn_login button in the layout, with MainActivity as its click listener. The text refresh moves to onResume, so returning from LoginActivity shows the new nickname, and the same check hides the button once a nickname exists. I'm assuming NormalActivity already implements the click listener and has its own onClick, so I override it, call super, and handle only btn_login by starting LoginActivity.

LoginActivity also needs a change. On success it always starts MainActivity, which would push a second home screen on top of this one. It should start MainActivity only when it is the task root, meaning it was opened on its own, and otherwise just finish. A test should follow a new user from the start screen to home, confirm "未登录", sign in through the button, and check that login finishes without starting anything. After a pause and resume, the nickname should show, the button should be gone, and hasLogin should be persisted.